The e-mail fragment's base class, and several other fragment base classes, refer to the Hilt helpers they use through short names such as `l_2`, `td.b_2` and `nd.b_2`. From those names it is unclear that these are Hilt's fragment component manager, its holder interface, its context-fix flag and similar helpers. That makes the injection setup hard to read, review and debug. These base classes should refer to Hilt's own types by their real names. Behaviour must stay exactly the same, so the classes keep injecting and wrapping their context as they do today.

The e-mail fragment base does the usual Hilt fragment work. It wraps its context once, reads whether the fragment getContext fix is disabled, and builds one component manager lazily behind a volatile field with double-checked locking on a lock object. It injects at most once, clones the layout inflater with a wrapped context, supplies the default ViewModel factory, and checks in onAttach that the fragment is not being re-attached to a different activity. Every one of those helpers is reached through an unclear short name. `l_2` is the component manager, with `createContextWrapper` and `findActivity`. `td.b_2` is the interface the class implements. `nd.b_2` answers `isFragmentGetContextFixDisabled`. `qd.d_2` provides `getFragmentFactory`, `td.d_2` does `unsafeCast`, and `td.c_2` does `checkState`.

Nothing is functionally broken. The problem is that a reader can't tell these are Hilt's `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `FragmentGetContextFix`, `DefaultViewModelFactories`, `UnsafeCasts` and `Preconditions`. Working out why, for example, onAttach throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." means chasing several opaque classes. The method names already match Hilt's, which tells me each call maps one-to-one onto the library helper, so the rename should not alter behaviour.

I'll import `FragmentComponentManager`, because it appears in the field type, the return types, the constructor call and several static calls. The one-off helpers I'll write fully qualified at their single call sites. That keeps the import list small and matches how `SuggestRecipeFragmentBase` and `MigrationFragmentBase` handle it. I won't add local aliases or wrapper methods around the Hilt calls: that would just move the naming problem somewhere else and add a layer that does nothing.

The structure has to stay untouched. The double-checked locking, the `injected` flag, the order in onAttach where the activity check runs before the wrapper is rebuilt, and the `contextFixDisabled` read happening only when `contextWrapper` is null all remain as they are. The field is public and volatile, and `componentManager()` and `createComponentManager()` are public too, so their types change visibly. Any subclass or caller that named `l_2` directly will need updating. I still need to check whether anything overrides `createComponentManager` with the old type.

This can't be done for one file alone. The same pattern lives in `ProfileRecipesTabFragmentBase`, `SuggestRecipeFragmentBase`, `MigrationFragmentBase` and probably other fragment bases, and they should all move to the same names together so the codebase doesn't mix the two spellings. Once they are switched, I should check whether anything else still references the old `rd`, `td`, `nd` and `qd` classes, and whether those classes are still needed at all.

Tests should pin down behaviour rather than names, since compilation already covers the names. Attaching the fragment should inject exactly once, even across repeated `inject()` calls. `componentManager()` should return the same instance on every call. The inflater returned by `onGetLayoutInflater` should carry the wrapped context. The default ViewModel factory should come from Hilt's fragment factory. Re-attaching to a different activity should still fail the state check with the same message.